Across the app, transparent colours are written as bare literals like 0 or 00000000 in calls such as setCacheColorHint and in FaceView's GridView selector. This hides what is meant and looks like a typo. The goal is for every transparent colour to read clearly as transparent, with behaviour unchanged.

In FaceView the emoji GridView gets its selector from new ColorDrawable(0), so the tap highlight is removed. The list screens pass 0 to setCacheColorHint, and a couple pass 00000000. That literal starts with a zero, so Java reads it as octal, though it still equals zero. Every one of these calls does the right thing at runtime, because a zero ARGB int is fully transparent. The problem is readability: nothing in the code says "transparent", and 00000000 looks like a half-written hex colour. Android already defines Color.TRANSPARENT as that same zero, so I'll use it and import android.graphics.Color wherever it's needed.

The DlgBaseActivity case takes care. There 00000000 is also passed to setDividerHeight, which takes a height, not a colour. That one should become a plain 0, not a colour constant. The rest of the project still needs searching for similar literals passed as colours.

Since the values don't change, there's nothing new to test. Checking by eye that lists still scroll with no solid cache background and that tapping the emoji grid shows no highlight should be enough.